Several fragments are full of casts that do nothing: list elements cast to the type the list already holds, a value cast to a type it already has, and objects cast before a null comparison. They make the code harder to read, raise redundant-cast warnings in the IDE and static checks, and hide the places where a cast actually matters. I want these needless casts gone from the community detail screen and the related fragments that read shared feed data, with behaviour left exactly as it is now: the same posts marked read, the same view counts, the same duplicate check for recent communities.

In the community detail fragment, the click handler and the PostViewVO branch cast the element from CommunityPostData.getInstance().getCommunityPosts() to CommunityPostsVO.Results.Posts before calling isViewed() or setViews_count(). The list is probably already typed with Posts, so the cast only repeats what the compiler knows. In the response handler, the check casts object to CommunityPostsVO before comparing it with null. A cast never changes whether a reference is null and cannot throw for null, so comparing object directly does the same thing. In the recent-community loop, communityId is narrowed with (int)(long). If the field is already a primitive long, which is probably the case because the double cast compiles, a single (int) gives the same truncated value. The boxed Integer and its equals check against mCommunity.getId() stay as they are.

The other fragments have the same pattern. StatusUpdateDetailFragment casts feed elements to Activities and casts a CommentsVO.Result before null checks. CommunityPostDetailFragment casts before a null check. HomeFragment casts the result of fromString, which probably returns an inferred generic type. MyProfileFragment casts empId to int, and empId is probably already an int. I drop only the casts that change neither type nor value. Casts that later member calls need, such as ((CommunityPostsVO)object).getResults(), stay. I don't restructure the duplicated null checks or the Integer.valueOf parsing, because that would go beyond a cleanup and could change behaviour.

The main risk is a cast that looked redundant but was not, such as a raw or wildcard list. If so, the code fails to compile rather than misbehaving. A clean build with the redundant-cast warnings gone is the first check. Beyond that, tests should confirm that tapping an unviewed post still marks it read once, that the view count still updates at mUserSelectedPostPosition - 1, and that a community already in the recent list is still found by id.